In the data recovery screen, the loop that copies each ledger document into the realtime database uses local variables named gh, gro and hg for the ledger's date, its calendar and the year/month/day path. These names say nothing about what they hold, so anyone reading or changing the recovery write paths has to trace each one back to see what it means. Please give these locals names that describe their contents, so the date handling and the two database writes read clearly. What the recovery writes, and where, must stay exactly the same.

Right now, for every ledger document under each subgroup, the recovery loop reads the "Date" field into gh. It loads that into a Calendar called gro and builds hg as year, month plus one, and day, joined by slashes. It then writes twice under LEDGER/hg/GROUPS/{Group}/SUBGROUPS/{subgroup id}/COUSEENTER/{subgroup id}/DATA/{ledger id}. The first write is setValue with the whole document data. The second adds DateMillis from gh.getTime(). The comments around this code already explain the zero-based month, the unpadded path segments and why DateMillis has to come after the full write. But the names gh, gro and hg are opaque, and a reader has to connect "hg" in two long builder chains back to a date path.

I'll rename these three locals to ledgerDate, ledgerCalendar and dayPath. That matches the ledgers variable they come from, and it says that the string is a path of nested day segments, not a display date. I'm keeping this a pure rename on purpose. I could also pull the long repeated reference chain into a local, since both writes rebuild it. But that would mix a restructuring into what is meant to be a readability change. The order of the two writes matters, too, so I'd rather not touch that code beyond the names.

Behaviour has to stay the same in every case. A missing Date still fails in setTime, a null Group still fails in child(), and the path still has no zero padding. I'm not fixing any of these here. The existing comments already describe them in terms that don't depend on the old names, so they stay as they are. These are method locals, so nothing else in the project can refer to them, and there is nothing else to update.

For a check, the recovered tree for a sample ledger should match what the current code writes. That means the same day path, such as "2021/3/5" for 5 March 2021. It also means the same full data under the ledger id, and DateMillis still present after the full write.